Every time an S3 file is deleted and its CloudFront path is invalidated, a new CloudFront client is built and never released. Repeated deletions therefore leak connections and threads. The client should be released after each invalidation attempt, whether the attempt succeeds or fails.

In deleteCloudFrontResource, the code builds an AmazonCloudFront client from the configured credentials, optionally setting an endpoint. It then sends the invalidation request and catches any exception, only printing it. The client is a local variable inside the try block and nothing ever calls shutdown on it. So each call leaves its HTTP connection pool and related resources open until garbage collection, if they are freed at all. On a server that deletes many files, this piles up.

Closing the client must not change the existing rule that failures are swallowed. That rules out restructuring the try block. Instead I declare cf as null before the try, assign it from builder.build(), and shut it down in a finally block guarded by a null check. The null check covers failures that happen before the client exists, such as errors while creating the credentials or building the client. A test should check that shutdown runs both after a successful invalidation and after the invalidation call throws, and that nothing is called when the build fails.